When a category is tapped in the literature list, the E-Library list that opens shows nothing. That list looks for the category's products in an intent extra, but the tap only saves them to a preference. Tapping a category should open the E-Library list with that category's products.

Today the click handler in LiteratureListAdapter3 builds an intent for CurrentOfferDetailsActivity. It serializes iconMenuData.getProducts() to JSON with Gson and stores it only under AppPreferences.productCatalogItem, then adds the "isFrom" extra. The comment says the products travel only through that preference. One reader, the products list, takes them from there. The E-Library list instead reads an "array" extra, which nobody puts on the intent, so it opens empty.

I could change the E-Library side to read the preference instead. But that ties it to shared global state, and the preference is overwritten on every tap. Passing the same JSON as the "array" extra gives each launch its own copy. I keep the saveString call, because the products list still reads the preference, and I update the comment to say both paths are used.

A test should tap a category and check two things: the started intent's "array" extra equals the JSON of that category's products, and the preference still holds the same value.